The interface in the hostconfig package that describes a configurable server host is named SearchQueryListener. Nothing about it has to do with search queries or listening. It stands for a named server whose address is set per environment and read back for the environment in use, and IMHost implements it. The name misleads anyone reading the network setup, the SDK config's customHostMap, or ApiRequest.setHostFrom. The interface should be called ServerHost, with behaviour unchanged. Users who build custom host maps will refer to it by that name.

Today NetworkComponent keeps a Map<SearchQueryListener, String> of custom hosts. init and internalInit take the same map type, and fillCustomHostConfig walks the entries. For each key with a non-null name it calls put(env, name), naming the loop variable "listener". The interface's own doc says it is a server address holder: put sets the address for one environment and getHost answers for the current one. The type name and that local variable suggest an event callback, which it is not. That is the whole problem. It is a naming issue, not a behavioural one.

I considered keeping the old interface as a deprecated alias that extends the new one. That would force casts or wildcard maps in the public init signature and in IMSdkConfig.customHostMap, and it would keep the confusing name in view. A straight rename of the interface to ServerHost is simpler. I will move it to its new file in the same hostconfig package and update every user together: IMHost's implements clause, IMSdkConfig's map field, ApiRequest.setHostFrom, and NetworkComponent's import, field, method parameters and local variable, which becomes serverHost. External callers that name the old type in their own maps will break at compile time. I accept that, because the new name is the one they should write. The null-name skip in fillCustomHostConfig and the null check on customMap in init stay as they are.

There is no new logic to test. The existing behaviour is still worth pinning down. Passing a map of IMHost values to init should make each configured host answer the given address for the environment in use. A host whose mapped name is null should remain unset, with getHost returning null. A full build will confirm that no reference to the old name survives.